The generated factory classes in the networking and DI layer, starting with the one that builds the OkHttpClient, are written against types from a package called `yq0`: `e_2`, `j_2` and `i_2.d`. Those names are unclear, so it is hard to tell what the factory contract is, what the injected providers are, or what happens to the value a module method returns. I want these factories to use the standard Dagger factory, provider and provides-null-check types directly. Each factory's behaviour should stay the same, but the code should be readable and consistent with the rest of the DI setup.

Today `OkHttpClientFactory` implements `e_2<OkHttpClient>` and holds three `j_2` fields: one for `Interceptors`, one for `HeaderFactory` and one for `QaEnvironmentInterceptor`. Its `get()` reads each provider and calls `provide`. That static method passes the result of `NetworkModule.provideHttpClient` through `yq0.i_2.d`. The shape is clearly a Dagger factory: a private constructor, a static `create`, and a static `provide` that wraps the module call. Only the type names hide that. So the fix is to point the same structure at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't add a local alias or wrapper, because that would just add another layer of indirection.

I keep this a type-level substitution. The argument order into `provideHttpClient` stays as interceptors, then `HeaderFactory`, then the QA interceptor, which matches the comment in `provide`. The same goes for the constructor and `create` parameter order. The field names `cacheProvider` and `sslProvider` don't describe their types, and the class doc already says so. I'm leaving them out of this pass so the change stays purely about the types. In `provide` I use the fully qualified `Preconditions` call, the same way the old code fully qualified `yq0.i_2.d`, which keeps the import list small.

The other factories follow the same pattern: both `RetrofitFactory` classes, `CmsUseCaseFactory`, `FetchUseCaseFactory` and more. They all need to move together, and so does whatever component code calls their `create` methods. If that code still hands over `j_2` instances, it won't compile. I still need to check that the Dagger version on the classpath actually has `dagger.internal.Provider`. Types such as `l11.a_2` used as provider arguments are out of scope.

A test should build the factory from stub providers and check that `get()` returns what `NetworkModule.provideHttpClient` produces for those inputs, in that argument order. It should also check that a null result from the module is rejected, which is probably what `checkNotNullFromProvides` guarantees.